The view setup code in AddHostActivity and in other screens wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, CoordinatorLayout and similar types. These casts are redundant because findViewById is generic and infers the type from the target. They add noise, trigger lint or IDE "redundant cast" warnings, and can hide mismatches between a field's type and the cast. The view lookups should read cleanly with no redundant casts and no unused imports, and behaviour must stay exactly the same.

In setview, AddHostActivity assigns hostText with an EditText cast. It assigns domainText, userText, passText, loginButton, server_title and mandatory with TextView casts, testimage with an ImageView cast, and coordinatorLayout with a CoordinatorLayout cast. The field types already state what each lookup should return. With the generic findViewById the compiler infers that type from the assignment target, so every cast duplicates information. The EditText cast is the only reason android.widget.EditText is imported here, so the import becomes unused once the cast goes. TextView and ImageView stay imported, probably because the field declarations and other code still use them. That needs a quick check.

I am removing the casts and leaving the field types alone. I could instead widen the fields to View, or move to view binding, but either one is a larger change that would touch every user of these fields. Removing the casts only changes what the source says. The hostText focus listener and the setHintTextColor calls that follow keep working, because they already compile against the fields' declared types, and those are the types now inferred. If a layout id actually points to a class that does not match the field's type, the failure stays a runtime ClassCastException, now raised at the implicit cast. So for every field except hostText, which is now checked against its field type rather than EditText, nothing about how failures behave changes.

The same cleanup belongs in EditHostActivity, ServerList, FavList and PingFragment, including lookups done through getActivity() and through item views inside ViewHolders. There is no behavioural test to write. A clean build with the redundant-cast warnings gone, plus opening the add-server screen and checking focus and hint colours, covers it.